The live-data chart adapter configures its line charts through calls like `g(false)`, `X(...)`, `L(...)`, `s()` and `j(0).Y()`. These do not match the charting library's documented API, so nobody can tell what the setup, playback and axis-scaling code does, and the code is tied to these unclear names. I want every chart call in this adapter to use the library's real, descriptive method names, with exactly the same chart behaviour: same axes, colours, visible window, playback handling and Y-range padding. The other chart adapters and fragments use the same style and need the same cleanup.

Right now this adapter drives `LineChart`, `LineData`, `ILineDataSet`, `XAxis`, `YAxis` and `LineDataSet` through names that say nothing. `setupChart` hides the description and legend with `g(false)` and styles the X axis with `h`, `O`, `b0`, `c0`, `R` and `J`. Playback rewind reads `j(0).Y()`, calls `x()` and `s()`, then `T`, `U` or `X`. `addChartEntry` calls `i()`, `a(...)`, `d(entry, index, 30)`, `r()`, reads `set.b()` and `set.i()`, and sets bounds with `L` and `M`. `createDataSet` does the same with `D0`, `h0`, `i0`, `w0` and others. The logic is sound, but nobody can review or change it, and it does not build against the library's public API.

The fix is a rename, one call at a time, keeping each argument as it is. The catch is that a short name means different things on different receivers. `X(...)` on an axis sets the value formatter, but on the chart it is `setVisibleXRange`. `h` is `setTextColor` on an axis, `i()` on `LineData` is `clearValues` but on an `IDataSet` it is `getYMin`, and `g` is `setEnabled` for the description, legend and axes alike. So I go by the type and by what the code plainly means: `L`/`M` pair into axis max/min, `b()`/`i()` feed a "scale" that is a difference, so they are `getYMax`/`getYMin`, and `Y()` is compared with 0 as a count, so it is `getEntryCount`. In `createDataSet`, `set.H` and `set.k0` sit beside the 9.0f text size, so they are `setValueTextColor` and `setValueTextSize`. `j0`, `B0` and `t0` become `setDrawValues`, `setDrawCircles` and `setDrawFilled`. The fill formatter body becomes `dataProvider.getAxis(dataSet.getAxisDependency()).getAxisMinimum()`.

I could leave the names alone, or wrap them in helpers with readable names. But wrapping keeps the unclear calls in place and adds a layer, while the library's own names already say what each call does. The anonymous formatters already override `getFormattedValue`, so their signatures stay; the setters around them and a few calls inside them change.

Some calls need care. `getAxisLeft2`, `getAxisRight2` and `addEntryAtX(entry, index, 30)` are not stock library methods, so I still need to confirm that the chart classes the project builds against have them with these signatures. `removeLast` on `ILineDataSet`, by contrast, is a stock `IDataSet` method. In the `> 10000` rounding check, the field `G` becomes `mAxisMaximum`, and I need to check that it can be reached from here. `getAxisMaximum()` would work too. The hard-coded resource id 2131100232 and the short-circuit null checks stay as they are. The early return when both Y ends are 0 still skips `chart.invalidate()`, as before.

The sibling classes use the same calls: `DataStreamPlayAdapter`, `LiveDataCombGraphFragment` and `LiveDataTxtAdapter`. There, anonymous formatters and listeners override `a(...)` and `b()`, which must become `getFormattedValue`, `onValueSelected` and `onNothingSelected`, or they stop overriding anything. Other users of these names probably exist as well, and they need a search.

The build is the first test, since a wrong mapping usually fails to compile. Beyond that, tests should check that behaviour has not moved. After `setupChart`, the description and legend are disabled and the X axis is at the bottom with no grid lines. Adding entries moves the view to `getXMax() + TIME_GAP`, with a visible range of `VISIBLE_SECONDS`. A set whose values are all 0 gives axis bounds of 1 and -1. A value that does not parse gives 25 and 5. Playback rewind drops the last entry and resets to a 0–60 window when the highest visible X is at most 60.